When I open an existing address for editing and save it without using the area picker, the save request goes out without the address's area. That can lose or break the stored area. Saving an edited address should keep its existing area unless the user picks a new one.

When an address is loaded for editing, the activity fills in the address text and the displayed province/city/district from mAddressModel.area. It also sets mEditAddressId, which switches the screen to edit mode. mAreaId is assigned only in the area picker's onConfirm callback. Validation looks at the displayed province text, not at the id. So an edited address passes validation while mAreaId stays unset, and the request probably carries an empty area_id.

The fix is to seed mAreaId from mAddressModel.area_id in the same place the other fields are filled. The picker's onConfirm still overwrites it when the user changes the area. I'm not trying to rebuild the id from the area names, since the model already holds it. I'll update the comment in onConfirm, because it claims that is the only place mAreaId is set. The test should open the editor with area_id "310104", save without touching the picker, and assert that the write to the address's URL contains area_id=310104.